The constructor parameter of NamedThreadFactory is called `trueFlag`, which says nothing about what it controls. It chooses between "WM.task-" and "androidx.work-" thread names. Give it a name that states what it means, so callers and readers can tell which prefix they get.

Right now NamedThreadFactory takes a single Boolean, exposed as a public field through @JvmField, and newThread uses it to pick the name prefix. When it is true, threads are named "WM.task-" plus an incrementing count from threadCount. When it is false, they get "androidx.work-" plus the count. The name `trueFlag` only says it is a boolean. A call like NamedThreadFactory(true) reads as meaningless. Renaming it to isTaskExecutor ties the value to the "WM.task-" prefix it selects. I prefer a plain rename over an enum or two factory methods because it keeps the constructor signature and the naming behaviour exactly as they are.

Because @JvmField makes the property a public Java field, any code that reads `trueFlag` directly has to be updated. Kotlin callers that pass the argument by name also need updating, so I still need to search the project for uses. Positional callers are unaffected. A test should check that true yields "WM.task-1" and false yields "androidx.work-1" on the first thread, and that the counter then increases.